The reconnect plugin keeps holding the last permission dialog after the user dismisses it, so later refreshes can re-bind or update a dialog that is already closed. Once that dialog is dismissed, the plugin should forget it, and a newer dialog must not be forgotten by mistake.

Right now PowerCheckStep assigns the dialog it builds to the dialog field of ReconnectPlugin, and the field keeps that value after dismiss. postShowPermissionDialog re-binds it as long as its activity is alive. That means a dialog the user already closed can be brought back or refreshed. The field's doc comment even describes this staying-set behaviour. What I want is for the field to be cleared on dismiss, and for the comment to say so.

The edge case is ordering. Start can run again from the dialog's start button, so a newer dialog may already be in the field when the old one's dismiss fires. To handle that, I capture the created instance in a local and clear the field only if it still points at that instance. I do not clear unconditionally. The other permission flows need the same guard. A test should dismiss a dialog and check that the field is null. It should also replace the dialog first, then dismiss the old one, and check that the new one is kept.